The app's database layer is moving onto Room, and the old custom database base class, its executor accessor and the old DAO accessor names are going away. This onboarding activity still opens the database and reaches its DAOs through the old API, so it will not build once the rest of the project switches over. It needs to work against the Room-backed database with the same behaviour. That means the quick playlist-populated check at startup, its async fallback, and the film, series and channel counts for the active playlist must all behave as they do now.

Right now the activity gets `appDatabase` from the old static factory. On the main thread, the onboarding check gets a `DatabaseBase` and posts a `LatchTaskRunnable` onto its executor. The result starts from the cached `databasePopulated` value, and the activity waits up to 400 ms on a `CountDownLatch`. If that wait times out, is interrupted or throws, it hands `verificationTask` to the same executor so the check finishes asynchronously. The count helper fills `filmCount`, `seriesCount` and `channelCount`. It calls `count(userId, channelId)` when both ids are not -1 and `getCount()` otherwise, reaching each DAO through `filmDao()`, `serieDao()` and `channelDao()`.

None of that survives the move to Room. `AppDatabase` now extends Room's base class and is obtained through a singleton accessor. Background work goes through `RoomDatabase.getQueryExecutor()` rather than a custom `getExecutor()`. The DAO accessors follow a `get…Dao` naming scheme, and the channel DAO is exposed as `getChaineTvDao()` rather than anything called "channel". The view models and `FilmsActivity` are being moved to the same names, so this activity has to match them.

I want a mechanical port that keeps the latch-and-fallback structure exactly as it is. I could rewrite the check with LiveData or coroutines, or turn on main-thread queries. But each of those changes behaviour, and Room refuses main-thread queries by default, so the executor hop is still needed. I type the local `db` as `RoomDatabase`, since the executor is all this code needs from it. Every fallback path still calls the `AppDatabase` accessor directly, and the count helper uses the `appDatabase` field. The counting branches, the -1 checks and the 400 ms bound stay unchanged.

Some things need checking. `LatchTaskRunnable` receives `db` and must accept a `RoomDatabase`. If it needs DAOs, it has to cast to `AppDatabase` or take that type, so its constructor needs a look. Room's query executor is probably a pool rather than a single thread. So `verificationTask` and any writes it races with may no longer run in strict order, and I should confirm the task doesn't rely on that. The import of `database.DatabaseBase` goes, and any other reference to it in this file would break. The channel DAO's `count(userId, channelId)` and `getCount()` signatures should match the old ones, or the rename hides a behaviour change.

A test should cover a few things. With an active user and playlist, the three counts come from the filtered queries, and with either id at -1 they come from the unfiltered ones. The channel count must be read from the channel table. On the main thread, a populated database yields `databasePopulated` true within the wait. When the latch times out, the cached value is kept and the verification task is still scheduled on the query executor.